Several selection and editing keys on the clipboard keyboard misbehave. With text selected, the delete key removes the selection and also the character just before it, so deleting "cd" from "abcdef" leaves the wrong text instead of "abef". Select-all highlights everything but the keyboard does not then treat itself as being in selection mode. Starting a selection in a long field puts the anchor in the wrong place once more than 1000 characters come before the cursor. Database cursors are also not always closed. These keys should act on exactly what the user sees.

In the delete handler I collect the selected text, then always call deleteSurroundingText(1,0), then commitText("",0). When something is selected, the commit already replaces the selection, so the extra one-character delete also removes the character before it. I will make the one-character delete run only when getSelectedText(0) returns null. That keeps plain backspace behaviour and stops the extra deletion. The test should select positions 2 to 4 in "abcdef", press the key and expect "abef". The existing check, cursor at 3 with no selection, must still give "ab".

The select-all branch sets selectBegin, selectEnd and the button label, but it leaves startSelect and end unset. The next select-mode key therefore probably acts as if no selection were active, so I will set both flags to true there. The start-select key reads getTextBeforeCursor(1000,0) and uses its length as the cursor position. That caps the position at 1000, which is wrong in long fields. I will ask for Integer.MAX_VALUE characters instead, so the length is the real offset, and update the comment to match. A nearer fix would read the selection offsets directly, but this keeps the handler as it is.

Two database paths leak. In one, cursor.close() sits inside the loop or if block, so a query with no rows never closes its cursor. In the tag-id lookup, the cursor and the DB close only in the else branch, so a hit leaves both open. I will move the closes after the conditionals so they run on every path.